The goods-selection round trip between the batch-send screen and the goods info screens relies on the bare number 25, used both as the request code and as the result code in several classes. Nothing ties these copies together, so a change in one place could silently break the hand-off. The shared value should have one named definition that every participant uses, with behaviour left unchanged.

Right now BatchSendActivity starts the goods screen with startActivityForResult(intent, 25). In onActivityResult it branches on requestCode == 25 and then on 25 == resultCode before it reads goods_privacy, same_goods_type, same_goods_price and the other extras. On the other side, GoodsInfoServiceActivity and GoodsInfoServiceActivity1 both call setResult(25, ...), and one of them even has a comment saying the caller identifies the result by request code 25. The request code and the result code happen to share a number, but they mean different things. Keeping them as separate literals scattered across three classes invites drift.

I'll put two named constants in IntentConstant, REQUEST_CHOOSE_GOODS for the startActivityForResult and requestCode side and RESULT_CHOOSE_GOODS for the setResult and resultCode side. That way each check reads as what it means. I'm using two names rather than one, even though both stay 25, so that each can change on its own later. Both must keep the value 25 so nothing changes at runtime. The fallthrough for other result codes stays as it is. Any other caller that starts these goods screens or checks 25 probably needs the same update, which still needs a look. A test should confirm that a result set by either goods activity still reaches the goods-handling branch in BatchSendActivity.